The synchronization service exposes a public accessor called getDatabaseHelper(), but it does not return a database helper. It returns the EventDataManager singleton, and callers then have to reach through it with getDbHelper() to get the actual helper. So code reads as getDatabaseHelper().getDbHelper(), which is confusing and hides which layer is being used. The accessor should be named for what it returns, and every caller should use the clearer name. The synchronization behaviour itself must stay exactly the same.

Today the service has a public method, getDatabaseHelper(), that returns EventDataManager.getInstance(this). Every place that needs data access goes through it. Some calls use the manager's own helpers, such as getLinkedInProfileByProfileId and getAttendeeByForumAndLinkedInProfile. Others chain into getDbHelper() to get DAOs for attendees, attendee sessions and synchronization objects. The queued-request handling also runs through this accessor: looking up the attendee, deleting processed SynchronizationObjects, and moving a local attendee to the server id with the three raw UPDATE statements.

The problem is only the name, but it causes real confusion. Because the method returns the manager rather than the helper, getDatabaseHelper().getDbHelper() reads as if there were two database helpers. That makes it harder to see which calls go through EventDataManager's query methods and which go straight to the DAOs. The fix is to rename the accessor to getDataManager(), which matches the EventDataManager type it returns.

I could add a second accessor that returns the db helper directly, so callers skip the chain. That would change how callers are shaped and give two entry points to keep in sync. I could also keep the old name as a deprecated alias. But the method is called from a small set of places I can update together, so an alias would only leave the confusing name around. A plain rename keeps every call site the same apart from the method name, and it keeps the manager-level helpers reachable.

Every call inside the service has to move to the new name. That covers the attendee lookup and delete in the session path, the delete in the plain request path, and the profile and attendee lookups in the registration path. It also covers the three updateRaw calls, the createOrUpdate, and the final delete that runs after any successful HTTP reply. SynchronizationTask also calls service.getDatabaseHelper() to queryForAll the pending objects, so that call must change too, or the build breaks. I should search the project for any other getDatabaseHelper() callers on this service. Other classes may well have their own methods with the same name, and those are separate and must not be touched.

There is no edge case in behaviour, because the body is unchanged and still returns EventDataManager.getInstance(this). The rename must not move or alter the existing quirks either. The synchronization object is still deleted after a successful reply even if the local attendee update failed. The order of the id-reassignment updates, attendee first and then sessions and queued requests, also stays as it is. Since the method is public, any code that reflects on it or binds to it by name would break, but that seems unlikely for a service accessor.

For verification, the main check is that the project compiles with no remaining references to the old name on this service. Beyond that, an existing or quick test of a sync pass should show the same results. Queued session requests are posted and removed on success. Registration replies reassign the local attendee id and its related rows to the server id, and the queue is emptied as before. There is no new behaviour to test, only that nothing has changed.